Composable code across the app refers to the Compose modifier type and its empty companion through an unclear short path, `androidx.compose.ui.g` and `g.a_2.R`. That makes modifier chains hard to read and review. The bottom bar in OnCallBottomBarKt and the other screens should use the readable `Modifier` type and `Modifier.Companion` while behaving exactly as before.

Today OnCallBottomBarKt imports `androidx.compose.ui.g` and seeds its modifier chain with `g.a_2.R`. That chain is filled through `i1_2.d` at 1.0F, padded through `O0_2.k`, passed through `X1_2.a`, and given elevation 2.0F before it goes to `OutageIcon.drawIcon`. The same opaque root shows up in HomeComposablesKt, GraphScreens and PatternViews, where it seeds spacers, icons, surfaces and scaffolds, and in GraphScreens it is also used as a parameter type.

I'm replacing the import with `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the chain's starting value. I'm changing only the names, because the other files are moving to the same readable name. Renaming the other obscure layout helpers here (`O0_2`, `X1_2`, `i1_2`) would widen the change, so I leave them alone. The skip condition, the lambda key 961451594 and the flags value 48 stay the same. Each call site in this file that used `g.a_2.R` has to switch together with the import, or the build breaks, and I still need to check the files I haven't opened. A test should confirm that the bar still renders full-width with the same elevation and that recomposition skipping is unchanged.